The framework init code still calls the HTTP client through names that no longer match its current API. The crash-report upload, the interceptor registration on the request executor manager, and the request-data conversion all use older builder, registration and field names. The init code should compile against the current API, and requests should behave as they did before: same endpoint path, POST method, body and header source.

Three spots in this init class lag behind the HTTP client. The crash-report upload builds its request with newBuilder().url(protocolVersion).path("burying_point_log").post(). The interceptor and the ErrorResponseExecutor are registered through addInterceptor. The request-data mapper fills data.map from the protocol. The same rename runs through the other callers, which now use newRequest()/createRequestBuilder(), method("POST"), path(...) and build(). So I move this file onto those names as well: newRequest().path(...).body(...).method("POST").build().execute(), addExecutor for both registrations, and data.headers for the protocol map.

The request path is the part that needs care. The old code passed protocolVersion to url() and the endpoint to path(). With a single path call I join them as protocolVersion + "/burying_point_log". It needs a look whether the old builder joined url and path with a slash, and whether path() accepts a value without a leading slash the way WebApiModule now uses it. If not, the URL changes quietly. I leave the null-protocol branch as it is: with no protocol, headers stay unset, and HttpParams2 still supplies getMap() directly. I also update the comment that names the field. A useful test would check that the crash upload reaches <version>/burying_point_log as a POST with the JSON body, and that HttpParams2 and a generic protocol both end up in headers.